The onboarding pager page body, like the other composable lambda classes nearby, implements an opaque four-argument callback type, and its entry point is a method named `f`. It also uses unclear helpers for null-parameter checks and equality checks, and returns an unclear unit value. Anyone reading or calling this code has to guess what these names mean. The page should read as an ordinary Kotlin four-argument function, using the standard runtime types and helpers. Its behaviour must stay the same: which page is chosen, how the hash is remembered, and the composable output.

Right now `OnboardingPage` implements `o9.g_2`, and its work happens in `f(scope, page, composerArg, changed)`. It casts the scope to `w.y_2`, checks it with `p9.k_2.e(pagerScope, "$this$HorizontalPager")`, and uses the page number to index `pages`. It writes the composite hash only when `composer.inserting` is true or `!p9.k_2.a(composer.rememberedValue(), hash)`, and it returns `b9.o_2.a`. Judging by the arity and the way they are used, these names are probably the Kotlin function interface, the null-check and equality intrinsics, and Unit. But nothing in the code says so, and that is the whole problem.

I will switch the class to `kotlin.jvm.functions.Function4` and rename `f` to `invoke`. The calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the return becomes `Unit.INSTANCE`. I keep the same argument order and casts. I leave the body untouched, including the `IndexOutOfBoundsException` when the page is out of range, because this task is about naming, not behaviour. I could add a thin adapter that keeps `o9.g_2` around, but that leaves two names for one thing. The sibling classes `SettingsSheetContent`, `ZipStatusCardContent` and `TaskProgressCardContent` are moving to `Function3`/`Function0` in the same way, so one convention across all of them is cleaner.

The rename only works if every caller of these lambdas now expects `Function4`/`Function3` and calls `invoke` instead of `f`/`g`. The pager that consumes `OnboardingPage` still needs a look to confirm that. I also need to check whether anything still refers to `o9.g_2`, `p9.k_2` or `b9.o_2` directly. A test should render the pager with a few pages and check that each index shows its own image, title and description. It should also check that `invoke` returns `Unit.INSTANCE`, and that a null scope still raises the null-parameter error with the "$this$HorizontalPager" name.